The followed ("attention") feed on the find screen has no test covering how its rows render. Today nothing checks that a trade-chance entry shows its note text and the key values it carries, or that a forwarded forum post shows the floor it quotes. A regression in any of these row renderers would go unnoticed until someone opens the app. I want a test that renders these rows the way the feed's adapter does and checks the visible text. It should pin down the indented note, the last key value, and a visible "N楼" floor label for a forwarded post.

The test class already drives the find screen's jobs: it opens activities, triggers load-more on the feed, and settles. What it doesn't exercise is the per-row rendering in the followed feed. FindAttentionAdapter delegates rows to item providers, probably one for a trade chance with an image, one for a text-only trade chance, and one for forum dynamics. Those providers fill a row by hand from FindDynamicResponse.FindDynamicData or TopicData, so a wrong field or a missing visibility toggle would only be caught by looking at the app.

I'd rather not build the whole adapter with a RecyclerView and wait for layout. I'll drive each provider directly instead. I construct it with a live activity context: RecommandTopicActivity, opened through the existing `open` helper. I inflate `p.layout()`, wrap the view in a BaseViewHolder, and call `convert` with a hand-built entity. That covers exactly the mapping code and nothing else. I refer to the providers as `feed.TradeChanceProvider`, `feed.TradeChanceTextProvider` and `feed.BbsDynamicProvider`, and I still need to confirm those names resolve in the test's package.

For the trade chance I use type "13" with description "回踩买入", a comment count text, and keyValues ["", "买入", "招商银行", "仓位"]. Both trade providers must show the note with a three-space indent, "   回踩买入", so I loop over both and assert note_info on each. For the key row I check that key1_tv on the last-rendered row reads "仓位". That is the fourth entry, so the empty leading entry is an edge case the providers must tolerate without crashing. My assertion assumes the providers index key1 from the end. I'll check that against the converter, and if the mapping is different, the assertion changes, not the provider.

For the forum dynamic I build a TopicData with dynamicType "100", type "2" and sourceSign "5", meaning a forwarded post that quotes floor 5. The sourceFloor view must be VISIBLE and read "5楼". I compare with `contentEquals` because the view may hold a Spanned. I need new imports for LayoutInflater, View, TextView, BaseViewHolder, BaseItemProvider and the two entity classes. No production code changes; if any assertion fails, that points to a real rendering defect to look at separately.